The callback class that the transaction list's compose code builds for its choices, such as picking a category, applying or creating a tag, sorting, and resetting, has a meaningless name, `n29`. Anyone reading the category and tag dialog wiring has no idea what that object does. The class should carry a descriptive name so that these call sites read clearly. Behaviour must not change.

In ComposeHelpers3, the category and tag dialogs build their callbacks with `new n29(currentViewModel, someDialogState, (byte) k)`. Each result is cached through `composer.Q()` and `composer.p0`, then cast to `m83`. The byte picks the action. Here 0 is the category choice and 1 and 2 are the apply-tag and create-tag handlers. TransactionListContent uses the same class with bytes 3, 4 and 5 for its sort, reset and categories callbacks. So `n29` is one dispatcher shared across the transaction list screens. It takes a view model, a piece of dialog or screen state, and a selector. I'll rename it to `TransactionListChoice` and keep the three-argument constructor and the byte selectors exactly as they are. I won't split it into one class per action. That would mean moving the switch logic and could change behaviour, while the goal here is readability.

The rename has to reach the class declaration and every construction site, including the ones in TransactionListContent. Anything else that names `n29` still needs a look. The remember/invalidate logic stays the same, and so do the `m83` casts. A test should confirm that each selector from 0 to 5 still runs the same view-model action as before. The project also needs to build with no remaining references to `n29`.